The Glance widget composables in ComposeLambdaHolder do not build cleanly against the Glance layout API. Two calls reach things that do not resolve as written. One is the spacer placed between an item's circular icon and its label. The other is the row-weight modifier that makes each shortcut cell share the row width. Both should call the real Glance APIs so the widget compiles and lays out as intended. The icon-plus-label cell and the evenly weighted row cells should keep their current look.

Two calls in this holder are the problem. After the 38×38 circular icon box, the code calls an unqualified SpacerKt.Spacer with a 2-unit-high modifier and three arguments. Elsewhere it builds cellModifier by calling RowScope.defaultWeight as if it were static on the type. Neither fits the Glance layout API. The Glance spacer lives in androidx.glance.layout.SpacerKt, and its compiled entry takes a trailing defaults int after the changed flags. So I fully qualify it and pass 0, 0. That is consistent with how fillMaxSize is already qualified in the cellModifier call and avoids a clash with any other SpacerKt import. defaultWeight is a member of the row scope the lambda receives, so it has to be called on that receiver, rowScope. It cannot be called on the interface.

I still need to check that a rowScope value is actually in scope in that lambda body. It is probably the receiver of the surrounding Row content lambda. If it is not in scope, it needs to be captured or taken from the invoke parameters. The behavior should stay as it is: a 2-unit gap under the icon, then the label looked up from WidgetLabels.labelOf(item.type). Each cell should still fill an equal share of the row. A test or preview should render a widget row with several shortcuts and confirm the cells have equal widths. It should also confirm the icon and label are separated by the small spacer.